This file still imports ItemSpacingDecoration from the widgets package and Database from com.app.schedulicity.database. Both classes have been moved to new packages, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

Two imports in this file are stale. It pulls ItemSpacingDecoration from widgets and Database from com.app.schedulicity.database. Elsewhere in the project, classes are being moved across packages: Database now comes from com.app.peldevik.database, repositories move out of app.repository, and Analytics moves to the analytics package. This file's imports have to follow the same moves, so ItemSpacingDecoration becomes app.common.ItemSpacingDecoration and Database becomes com.app.peldevik.database.Database. The other imports, such as com.app.schedulicity.R and MainActivity, stay as they are.

The simplest fix is to update the import lines and leave the call sites alone, since only the packages change and the class names stay the same. I still need to check that ItemSpacingDecoration in app.common has the same constructor and behaviour the file relies on. There is no runtime logic to test here. A successful compile of the module is the check that matters, plus a quick look that the list spacing and database access behave as before.